The ad base classes for activities and fragments talk to EventBus through short, unclear names: `c.c().p(this)`, `c.c().r(this)` and an `@m` annotation. Nobody can tell what they do at a glance. They should use EventBus's normal public API for register, unregister and subscriber methods, so the code is readable and keeps working against the standard library.

Right now `AdActivity` gets the bus through `org.greenrobot.eventbus.c.c()`. It calls `p(this)` in `onCreate` and `r(this)` in `onDestroy`, and marks `adDialogClose` and `adClose` with `@m(threadMode = ThreadMode.MAIN)`. From how they are used, these look like getting the default bus, registering, unregistering, and the subscriber annotation, but the names themselves say none of that. They also tie the code to those exact identifiers existing in whatever EventBus artifact is on the classpath. I will switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and import `EventBus` and `Subscribe` in place of `m`. The calls stay in the same lifecycle places, and the handler bodies and `ThreadMode.MAIN` stay as they are, so nothing should change at runtime.

`AdFragment` has the same pattern and needs the same swap. I still need to look for any other place in the project that uses the short names, and check that the build depends on a real EventBus version that exports these classes. Any keep rules or an annotation index for subscribers probably need `@Subscribe` methods kept too. A useful test: create an `AdActivity` subclass, post `AdDialogEvent` and `AdCloseEvent`, and check that the handlers run on the main thread and stop running after destroy.